ParlayXLocationListener still reads and resets the stored value at key 1023 through MiscDao's old int-store accessor. Other callers have already moved to the settings store. The listener needs to follow, so that it reads and resets the same stored data everyone else uses and still compiles against the current MiscDao.

Right now the listener casts MiscDao.getInstance() and asks getIntStore() for the value at key 1023. If the store is missing, the value defaults to 0. If the value is negative, it writes 0 back through setInt and uses 0. The rest of the code now goes through getSettings(). MapEventHandler stores its flags at key 1031 with putInt, and ServerConfig reads its saved environment from the same settings object. So this listener is probably the one holder-out, and it has to switch to getSettings().getInt and getSettings().putInt. The control flow, the default of 0 and the check for values below zero all stay as they are.

One quirk stays in place. The reset path calls getSettings() again without a null check, but it is only reached when color is negative, and that can only happen after a non-null read. A test should cover two things: a negative stored value at 1023 is reset to 0 and then read back as 0, and a null settings object still yields 0.